When the app under test asks another app to do something, such as dialing a number, writing a mail or opening a web page, the driver tries to open that intent as one of the app's own screens. It should instead note that the phone left the app, keep the app's screens as they are, and let the console show what was sent.

Right now `step()` takes every intent from `nextStartedActivity` and passes it to `open()`, which expects to build one of our own activities. A dial, mail or browser intent usually has no component, or names another package, so it probably fails there or produces something meaningless. I'll check the intent's component package against `app.packageName`. If it doesn't match, including when there is no component at all, I record the intent in a public list on the driver and return true, so the loop still counts that as progress and `screens` is left alone. An edge case is an implicit intent that our own app would resolve. It has no component either, so it would be treated as outside. I probably need to confirm the app always starts its own screens with explicit intents.

The console has to show these intents. Its `show` prints each recorded intent as sent to another app and then clears the list, so nothing is printed twice. A test should tap something that dials. It should check that the intent ends up in `outsideIntents`, that `current` is the same activity as before, and that `step()` returns true.